The accompany (escort-service) job test covers too little of the flow. Today it checks that the service and price show, that a bought order appears in the records list, and that the write page moves on to waiting for contact after the visit details are entered. It stops there. Nothing shows that tapping a record row opens the cashier with the right amount. Nothing follows the order as the escort desk moves it on: the assigned companion appearing on the waiting page, and later the gift page handing over the health card and accepting feedback. These steps need coverage so regressions in the later stages get caught.

Right now `AccompanyTest` reads the records adapter straight off `rvRecord`. It asserts the single order's `order_sn`, title and "待支付" status, and then ends. In the write test I pull the `WriteFragment` out of the activity's fragment manager with an inline loop, bind its root and fill the form. After that I assert that the desk recorded the visit and that the pager moved to item 1. The job's description also stops at "waiting for contact". The later stages of an escort order have no coverage at all: the companion being shown, arrival, completion, the health card and the feedback.

For the records page I keep a handle on the `RecyclerView` itself, not just its adapter, so I can click a real row. Adapter data can be present before layout, so I wait until `getChildCount() == 1` before performing the click. Then I build `PayActivity` from the next started intent. The one check that matters there is the amount text. I assert "¥198.0" and wait for it, since the cashier probably loads the amount asynchronously. Probably the row-click handling or the cashier wiring needs a look on the app side too, so that an unpaid order actually routes to payment.

For the later stages I reuse the same payment intent and rebuild `AccompanyWriteAct` after each desk transition. A user would reopen the page from the order after payment, and that mirrors it. Waiting on a live page to refresh would not. The desk side needs helpers to drive the order: `AccompanyDesk.assign` with the companion's name, phone, time and place, `next` returning the new state (4, then 5), and `after` returning the stored card/feedback record. These live in the server test fixture, so they have to exist there. After assignment I bind the wait-link fragment's layout and wait for "陪诊专员姓名：王芳". I also check that the hospital entered earlier ("市一医院") is echoed, so the page is showing this order and not placeholder text.

After two `next` calls the reopened activity should land on pager item 3, the gift page. There I click the card button and wait for the "歧黄养生卡领取成功" text anywhere in the decor view. It is probably a dialog or toast-like view, so searching the whole window is more robust than a specific binding. I then type feedback, submit it, and assert that the desk stored "1 陪诊很细心", which shows the card was claimed and the text was saved.

The fragment lookup now happens three times, for the write, wait-link and gift fragments. So I turn it into a small `page` helper. It scans the support fragments for an instance of the given type and returns its root through the common `PageFragment` base, rather than casting to each concrete class. It returns null when nothing matches, and the following bind fails loudly in that case. The class Javadoc gets extended to describe the new stages, and I add the imports for the new bindings, fragments, `PageFragment`, `PayActivity` and `RecyclerView`.

Edge cases: the order has to still be unpaid when the record row is tapped, or the row might open something other than the cashier. The state numbers from `next` pin the sequence, so skipping a state gets caught. Rebuilding the activity relies on it reading the order's current state on load. Every async UI check goes through `waitFor` or follows one on the same page, as the "市一医院" assert follows the companion wait.